Thumb markers drawn with the Compose renderer ignore the outline when their style is FILL_AND_STROKE. Such markers are filled but never stroked, so they look the same as FILL-only markers, and their stroke width, stroke alpha and dash pattern have no effect. A FILL_AND_STROKE marker should be filled and then outlined. A FILL marker should still only fill, and a stroke-only marker should still only stroke.

At present `drawMarker` in DefaultThumbMarkerForCompose treats the style as one branch or the other. If the style is neither FILL nor FILL_AND_STROKE, it strokes the path through `drawPathBrush` with a `Stroke` built from `getStrokeWidth`, `getStrokeAlpha` and the dash effect. Otherwise it only fills, using `getAlpha` and a null style. FILL_AND_STROKE therefore ends up in the fill-only branch and the outline never gets drawn. The comment above the method says the same thing, so it needs updating too.

I'm splitting the logic into two independent checks. The fill runs when the style is FILL or FILL_AND_STROKE. The stroke runs whenever the style is not FILL. Fill comes first so the stroke sits on top of it and the outline stays visible. Another option would be a dedicated FILL_AND_STROKE branch that repeats both draw calls, but that duplicates code. With two guards, FILL draws once, FILL_AND_STROKE draws twice, and every other style strokes as it does now. Each call still fetches the draw scope and skips drawing when it is null, as before. The arguments to each draw call stay as they are. A test should record the draw calls for each style. FILL should produce one fill. FILL_AND_STROKE should produce a fill followed by a stroke carrying the marker's stroke width and stroke alpha. A stroke style should produce only the stroke. Nothing should be drawn when the scope is null.